Nothing tests that the camera screen's saving actually reaches the user's album. The existing camera tests cover the shutter, flash, facing and countdown. They never drive the listener the camera view calls when a photo or clip is finished. If that path breaks, a regression where pictures land only in the app's private folder and never appear in the gallery would go unnoticed. I want a test proving two things. A taken photo is written byte-for-byte to the app's photo folder and also shows up in the media store, under its file name and as a decodable image. A recorded video gets a copy handed to the media scanner.

The camera activity registers a listener on its CameraView, and that listener is what saves results. Its callbacks, onPictureTaken and onVideoTaken, receive PictureResult and VideoResult objects. Under Robolectric no real camera ever produces those. The result classes also have package-private constructors, so a test in the app's package cannot build them directly. I need a small helper placed in the library's own package, com.otaliastudios.cameraview. It would fill each result's Stub (JPEG bytes and format for the picture, the file for the video) and return a result object. To reach the activity's listener I read CameraView's private mListeners list by reflection and assert there is exactly one entry. That assertion also guards against the activity registering duplicates.

The media store is the other gap. Robolectric has no system media provider. DoodleCropTest works around this with its own nested Album provider, which hands out ids and maps them to cache files. AppFlow already has a MediaProvider for the gallery tests, but its insert returns null. An app inserting into the album would get nothing back there. Rather than copy Album a second time, I fold its behaviour into AppFlow.MediaProvider and let DoodleCropTest call AppFlow.serveMedia() instead. The new insert adds an entry to the served list, using the display name and mime type from the ContentValues. The file sits in a per-entry cache directory so the display name survives as the file name, and the returned Uri carries the entry's one-based index. openFile resolves that id back to the file. query also has to answer a single item's Uri: when the last path segment is numeric, the range narrows to that one entry. Otherwise the paging by limit and offset stays as it was. Album's getType, delete and update go away with it, so DoodleCropTest's save flow should probably be rerun against the shared provider.

The photo save is probably asynchronous. The test therefore polls, sleeping 20 ms and idling the looper, for up to 100 rounds, until a query on the images collection returns a row. It then checks that exactly one file exists under CameraActivity.PHOTO_PATHS and that its bytes equal the JPEG handed in. The album row's _display_name must match that file's name, and decoding its _data path must give the original height of 6. A width of 8 against a height of 6 makes a rotated or swapped image visible.

For video, I write a tiny stub mp4 header into VIDEO_PATHS and pass it to onVideoTaken. The expectation is a single path recorded by ShadowMediaScannerConnection. That path must not be the clip itself, and its content must equal the clip's bytes. This pins down that a copy is made and scanned rather than the private file being exposed.

One edge to keep in mind: serveMedia clears the served list. The test calls it before taking the picture, so the album holds only what the app inserts. Also, the insert's directory name depends on the served size at insert time, so two inserts into the same served list never collide even if they share a display name.